Several classes in the video sync service code use meaningless parameter and local names, such as videosyncservice, mediaentry, parseexception, i, j and r. These make the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In SyncResultHandler, the constructor takes a parameter called videosyncservice and assigns it to the service field. onSyncError takes mediaentry and parseexception, and only forwards the entry to service.markFailed with an empty string. None of these names tells the reader anything, and the same pattern shows up nearby. DelayedSyncRetry has the same constructor shape. Both onStartCommand overrides name their flags and startId arguments i and j. playNotificationSound calls its Ringtone r. I'm renaming the constructor parameter to service and assigning it with this.service, which is the usual Java idiom. The onSyncError parameters become video and e.

This is purely a rename. A refactoring tool is probably fine for it, but I'll still check that no local variable now shadows a field I rely on. In the constructor, the explicit this qualifier settles the field-versus-parameter question. onSyncError keeps passing an empty message and still ignores the exception, and I leave that alone here. Nothing observable changes, so I don't need a new test. The existing build and sync tests passing is the check.